The helper classes in the SDK carry numbered names: AppHelper2, SdkConfig3, Logger2 and TaskRunner2. The numbers say nothing about what each class does. Readers keep running into them, and the anti-addiction, login and teen-mode code and tests all point at them. I want these classes renamed to descriptive names that match their roles. AppHelper covers app utilities, GameInfo holds the saved game configuration, Logger does logging, and MainHandler posts work. Every caller and test should use the new names, and behaviour should stay exactly as it is. This matters so the code reads clearly and new contributors don't have to guess.

Today several helpers carry numeric suffixes. AppHelper2 holds the preferences name, the click-debounce field lastClickTime, resource-id lookup through getIdResId, login-state persistence and sendHeartbeat. SdkConfig3 holds game info such as appId, env, policyText and warmTipText, and it has saveGameInfo. Logger2 is the logger. TaskRunner2 posts runnables. The suffixes add no meaning, and callers like AntiAddictionManager read awkwardly because of them. The need is purely about naming. I want each class named for what it is, and I want no behaviour to change.

I'll rename AppHelper2 to AppHelper, SdkConfig3 to GameInfo, Logger2 to Logger, and TaskRunner2 to MainHandler. MainHandler fits if the class posts onto the main thread. I still need to confirm that from its implementation before I commit to the name, because it would mislead if it actually runs work on a background executor. GameInfo fits the static fields it carries: appId, env, policy and warm-tip text, and the saveGameInfo entry point. One alternative is to keep the old classes as deprecated aliases that forward to the new ones. The project and its tests reference them directly, though, so a clean rename with every call site updated is simpler and leaves no duplicate static state. Duplicate state would be a real hazard here, because fields like lastClickTime and env are mutable statics. Two classes holding them would split that state.

The call sites to update are the production code, including AntiAddictionManager. There, stopFcm, startFcm, onBeat, reportBeat and the error branches for 401, 402 and 403 log through Logger2, post through TaskRunner2, read SdkConfig3.appId, and use AppHelper2 for prefs and heartbeats. The tests need updating too. AntiAddictionTest resets SdkConfig3 game info and env and AppHelper2.lastClickTime in setup, and it resolves view ids through AppHelper2.getIdResId. LoginTest asserts on SdkConfig3.policyText and warmTipText and drives AppHelper2.saveLoginState and saveTimestamp. TeenModeTest looks up tv_tip, iv_close and ll_fcm. Other files probably reference these classes too, so I'll search the whole project for each old name rather than trust a partial list.

A few edge cases need care. The name Logger may clash with java.util.logging.Logger, or with another Logger import in some files. Wherever such an import exists, I'll have to qualify the name or drop the import. Reflection or string-based lookups of these class names would break silently, so I'll grep for the names inside string literals as well. Resource names such as tv_tip are looked up by string through getIdResId and don't depend on the class name, so they stay the same. The preferences file name comes from getPrefsName. As long as its body is untouched, stored data such as the idcard status keyed by userId keeps working across upgrades.

No logic moves. reportBeat still wraps the heartbeat call in a try/catch, prefetch still posts a PrefetchTask, and stopFcm still clears the token when dataStore is non-null. The only difference is which class name each call goes through.

For tests, the existing Robolectric suites already cover the behaviour. The anti-addiction flow is one: the heartbeat sets timer running with duration 10 and remaining 49, and idcard status 3 is stored in prefs under "u1". The float-tip texts and links are covered too, and so are the login flows with from_paid and the saved login state. Having those suites pass unchanged against the renamed classes is the right check: the same assertions, only the new names. Once everything builds, I'll also confirm that no reference to the old suffixed names remains anywhere.